The Sidebar, LyricsPanel and PlaylistImportScreen call iconButton with a single size: icon, label, onClick, modifier, size, tint and selected. PlayerComponentsKt has no iconButton that takes those arguments, so those callers fail to build. That form should exist and draw exactly like the full iconButton, with one size for both the box and the icon. Separately, the pulse drawer in this file does not compile with its current pulse argument.

Today PlayerComponentsKt only offers the full iconButton, which takes separate box and icon sizes, selected before tint, and an enabled flag. My plan is to add the short form as a thin pass-through rather than a second implementation, so it cannot drift from the full one. It passes size twice and enabled as true. The work is in the change masks. In changed, slots 0 to 4 keep their bits, and selected's slot 6 stays in place. Size's slot is copied into slot 5, the iconSize position, and tint's slot moves from 5 to 7. The defaults word is harder. The short form marks an omitted modifier with bit 8 and an omitted selected with 0x40. I intend to keep changed1 & 0x48 and OR in 0x100 so the full form applies enabled's default. Whether the full form reads a caller's omitted modifier from those bits, rather than bit 8 as here, still needs a check against the full form's own mask layout.

The other fix is in the pulse drawer. IconDrawer2's constructor probably expects a FloatValueState, while pulse is held as a wider type. So I cast pulse at the point where the drawer is remembered, and leave the invalidation key on composer.f(pulse) unchanged. A test should confirm that each of the three screens renders an icon button at the single size. It should also check that an omitted modifier and an omitted selected fall back to their defaults, that tint survives the slot move, and that the button stays enabled.